Choosing the camera option in the device wizard menu does not behave like the other device types. The observer checks a wizard callback that is probably not set now that the fragment is hosted by the main sheet, and it launches through a generic activity launcher. The camera wizard should open reliably, follow the same launch path and result handling as the other wizard types, and close the sheet afterwards.

Right now WizardCameraObserver casts its target to WizardMainFragment and, when the Resource succeeds, the fragment is added and wizardCallback is non-null, it builds an Intent for CameraWizardActivity with extra_type_key 2. It launches that intent through BaseActivity's activityLauncher and calls dismiss(). The fragment now lives inside the main sheet, so wizardCallback is the wrong thing to gate on and probably stays null, which would mean the camera flow never starts. I think the fragment's sheet listener is the meaningful signal now. The launch also bypasses createDeviceLauncher on SmartHomeBaseActivity, which the other wizard types probably use so their results come back to one place.

I'll gate on target.listener, cast requireActivity() to SmartHomeBaseActivity, launch through createDeviceLauncher, and close the sheet with dismissSheet() instead of dismiss(). The isAdded check and the extra_type_key of 2 stay as they are. The cast is now stricter, so I still need to confirm that every host activity extends SmartHomeBaseActivity. The import changes to match. A test should check three things: a success with the listener set launches CameraWizardActivity through createDeviceLauncher with extra_type_key 2 and dismisses the sheet; a null listener or a failed result does nothing; and a detached fragment does nothing.